FormVu handles plain AcroForm PDFs: converting one writes a folder named after the PDF, with the form config, formviewer.js and the AcroForm script. A PDF that carries an XFA form has no guaranteed coverage, though. For XFA it should write form.html into that same folder, with the template and the datasets embedded as Base64 so the XFA script can rebuild the form on load (the body calls app.parseDocument()), plus the XFA script and stylesheet under js/. Without this, XFA forms may render wrongly, lose their filled-in data, or land in the wrong place unnoticed.

Today BaseConverter.setupOutputDir overwrites outputDir. When the options do not ask to omit the name folder, it swaps the directory the caller gave for a subfolder named after the PDF. It then creates that folder, or fails if a file with that name already exists. After that, every later use of outputDir sees the per-document folder, not the folder the user passed in. The page loop builds rootDir from it, and that is fine. Anything else that reads outputDir and adds the PDF name again, or expects the original root, gets the wrong path. I suspect the form-writing code is such a reader, but I still need to look at it to be sure.

I want outputDir to keep its meaning, "where the output goes, as given", and to hold the per-document folder in a separate private field, documentOutputDir. setupOutputDir starts that field as outputDir and swaps in the named subfolder only when getOmitNameDir() is false. It then runs the exists, mkdirs and isDirectory checks against the new field. The page loop builds rootDir from documentOutputDir, so page output stays exactly where it goes today.

The other route would be to leave the mutation alone and change each reader that adds the name again. That spreads the same rule across several places and leaves a protected field whose value quietly changes halfway through a conversion. One field for each meaning is easier to reason about. I do need to check the subclasses that read the protected outputDir. Any of them that relied on it already pointing at the per-document folder will need to move to the new location.

There are edge cases. When outputDir is null, customIO has to be set, and the method returns early. documentOutputDir is assigned before that return, so it is null too, and rootDir stays null as it does now. When the name folder is omitted, both fields point at the same directory, so nothing changes in that case.

The test should pin down the XFA path end to end. I build a small PDF with PDFBox: a single page, a text field "city" with a widget on that page, and an XFA array on the AcroForm. The array pairs "template" and "datasets" with streams holding a minimal template and a datasets packet in which city is Leeds. A small helper writes a string into a COSStream. Then I run FormVu.main with the PDF and an "out" folder, and check that out/visit/form.html exists, so a doubled folder level would fail the test.

Inside the HTML I assert the body onload that calls app.parseDocument(). I assert the dataDump div holds exactly the Base64 of the datasets bytes. For templateDump I decode the contents and only check that they mention name="city" and <textEdit/>, since the writer may re-serialise the template rather than copy it byte for byte. Finally I assert that js/FDFXFAMIN.js and js/FDFXFASTYLE.css exist. The existing AcroForm test keeps guarding the plain path, including pagecount and the assets folder.